GarageFragment no longer compiles against the shared utilities. The phone check is now a plain function that takes a Context instead of an extension on Context. The error-view callback now takes a nullable message. The fragment needs to match so the garage screen builds again and keeps working.

GarageFragment gates its addCarState observer on requireContext().isPhone(), and it overrides showErrorView(message: String) with an empty body. The shared code these rely on seems to have moved. The phone check is now probably a top-level isPhone(context) function rather than an extension. The interface behind showErrorView probably now declares the parameter as String? so that callers can pass a missing message. With both shifts the override no longer matches and the extension call no longer resolves. The minimal fix is to call isPhone(requireContext()) and widen the override's parameter to String?. I prefer this over adding a local extension shim, because a shim would keep a second way of asking the same question.

The body of showErrorView is empty, so a null message needs no handling here. MyCarFragmentNew and ManageCarsFragment get the same widening of showErrorView and BarCodeFragment gets the same isPhone change, and any other implementers of that interface or callers of isPhone still need a look. A test should pin down that on phones the addCarState observer is still registered and on tablets it is not.